The offline copy that the error fallback builds from the stored course does not work with the course the screens actually hold. The fallback treats the held course as the older full course model and reads dozens of fields from it, but what it receives is the stored course (course.Course2). It should build the server-form course from whatever the stored course does keep: name, code, category, creation date, description, image, progress, completion status, language, author, units, lock state and badge. Anything the store does not keep should be left null, so the cached course still shows when the network call fails.

In the error branch of TaskAdapter, the code takes the course out of a Ref.ObjectRef, casts it to course.progress.Course and copies almost every field into a new CourseJson. That includes price, status, last update, both avatars, level, sharing, certification, time limits, the enrolment and completion dates, favorite, syncedAt, the unit rules and the availability window. Units are walked as CourseUnit. The course the ref now holds is the stored course, course.Course2, so that cast probably fails before anything is copied. Course2 also has no getters for most of those fields, so switching the cast alone would not compile.

I am going to cast the element to Course2 and copy only the values it exposes, mapping each to the matching JSON field. getCreatedAt fills creationDate. getImage fills avatar. getProgress fills completionPercentage. getAuthor fills instructorName. isLocked fills locked. Completion status is an enum on Course2 but a string in the JSON, so I store its name(), or null when there is no status. CourseJson's Course2 getters read these fields back the same way: valueOf on the name, avatar as the image, instructorName as the author. So a copy made here reads back the same values through the interface. All other JSON fields stay at their defaults, which are null. I considered filling them from nearby values, but that would invent data the store never kept, so I am not doing it.

Course2's units are Quiz2, so the first loop iterates Quiz2 and passes each one to AttachmentMapper.toCourseUnitJson. That mapper takes a course.model.Course and fills id, name, type, status, file name and attempts. I still need to confirm that Quiz2 satisfies that parameter. The second pass over the converted list currently types its loop variable as CourseUnit. That only works if a CourseUnitJson is also a CourseUnit, and I don't want to rely on that. I'll loop over Object and keep the cast to CourseUnitJson, and do the same for the completion and score terse-unit passes, casting to TerseUnitJson. The comments there need to say that only the JSON cast can now throw.

The stored course keeps no unit rules and no availability window, so both become null locals. I am keeping the existing null-handling branches rather than deleting them. They already turn null into null JSON, and the structure stays ready if the store ever keeps these values. Inside the rules branch I drop the line that sets mode from rules.getMode. With rules always null that line would never run, and I expect the rules model no longer carries a mode, though I still need to confirm that. The favorite and syncedAt assignments go, because Course2 offers neither.

Edge cases: a null Course2 skips the whole block, as it does today. A null units iterable leaves courseJson.units null rather than empty. A null completion status stays null instead of throwing on name(). The size estimate from IterableUtils.sizeOrDefault only sizes the lists, so a wrong estimate does no harm. Imports change as well: Course2 and Quiz2 come in, and CourseUnit goes out.

A test should build a Course2 with every exposed value set, run the fallback and check that the resulting CourseJson reads the same values back through its Course2 getters. It should also check that the rules and availability on the JSON are null. Further cases: a course with null units gives null JSON units. A course with null completion status gives a null status string. A course with several Quiz2 units converts all of them without a ClassCastException.